The ticket-picking screen's activity code carries small bits of noise that make it harder to read and maintain. A fully qualified android.os.Message appears in the handler. Redundant casts are applied to view tags before equals comparisons. A throwaway local holds the clicked view's id before the switch. The bundle that carries order data to the order-submit screen sits in a misspelled local, "buder". I want these cleaned up so the code reads plainly. Nothing about selection, deselection, validation or the data handed to the next screen may change.

The handler in this activity treats every message as a removal request and casts msg.obj to PriceBannerView before calling removeBar. Its handleMessage signature spells out android.os.Message even though the plain name is clearer. Two loops that toggle price tiles compare pView.getPriceDate() against v.getTag() after casting the tag to ListPriceVo. The date loop does the same with pVo.equals((ListDateVo) tv.getTag()). The onClick method stores view.getId() in a local vid and then switches on that. The order-confirm path builds a Bundle named buder and puts performInfo, ordersubmit, priceList and payFlag into it.

None of this is a bug. It just adds friction. The casts inside equals calls do nothing, because equals takes an Object and the runtime class decides what gets compared. Removing them cannot change the result. The only thing a cast could do at runtime is throw a ClassCastException on a tag of the wrong type. For that to matter, a tag would have to be something other than the expected type, and these tiles are probably tagged with the matching ListPriceVo or ListDateVo objects. The vid local is used once, so switching on view.getId() directly is equivalent. The name buder reads as a typo, and bundle says what it holds.

I am deliberately keeping the scope to mechanical edits. The code invites bigger changes: moving the anonymous Handler off the deprecated no-arg constructor, or replacing the switch on resource ids. Those change behavior or build assumptions, and they belong in their own change. The keys passed to putSerializable, putString and putBoolean, and the putExtra call for listDateVo, must stay exactly as they are. OrderSubmitActivity probably reads them by name, so I only rename the local and leave every string alone. Before I drop the qualified Message name, I need to check that android.os.Message is imported, or add the import, and that no other Message type is imported in this file.

The same tidy-up runs through neighbouring activities. In PerformMainActivity, a field and some parameters get clearer names, and literal 0 toast durations become Toast.LENGTH_SHORT. In WebViewActivity, loop variables get renamed and a stray new ListDateVo() statement goes away. So this file should follow the same spirit: renames and dead-weight removal only.

Tests should confirm behavior is unchanged. Clicking a selected price tile should still restore the normal style and remove its banner. The date highlighting should still pick the tile whose tag equals pVo. Confirming with no banner selected should still show the "您还没有选择相应票价" toast. Confirming with a selection should still start OrderSubmitActivity with the same extras.